A few things in settings are inconsistent. A page template can carry one name on the page-template screen and, once saved as the default, a different name in the settings row. In English, "User Agreement" links (the about screen, the first-run privacy dialog, the email sign-up) open the privacy policy page instead of the English user agreement. The settings and about tests also press rows without going through real touch handling, so they can pass even when a tap would not work. The wanted outcome is one name per template everywhere, the correct agreement page in English, and tests that tap like a user does.

Today the settings tests drive every row by calling performClick on the view. That calls the click listener directly and skips touch dispatch. It ignores whatever a view does with touch events, and probably also whether the view would take the press at all. So these tests show that a listener exists, not that a finger on the row opens the next screen. The about tests have the same gap. I want every press in these tests to go through a real down/up touch sequence on the view. The Touch.tap helper is what the new calls use, and I still need to check that it dispatches real touch events. The existing one-second sleeps stay, because the screen still drops a click that comes within a second of the previous one, whichever way the press arrives.

The default-page test is the busiest case. It opens the default page row, taps the template image in the second grid cell, picks an option, and saves. It then checks that the page screen finishes and that the choice is kept. Each of those steps becomes a tap, so the whole flow runs the way a user's touches would.

For the template names, the page screen builds its list from PageBeen entries in mAdapter.pages, and each entry has a name and a drawable res. The settings row does not use that name. It stores a code and later turns it back into text through PageInfo: takeCodeByRes maps the res to a code, and takeNameByCode maps the code to a name. These are two separate tables, so they can drift apart, and then the user sees one label while choosing and another after saving. I won't guess which entries differ. The test should find them, and any mismatch gets fixed on whichever side is wrong.

The new test builds the page screen and first checks that there are exactly 20 templates. That way a change to the list is caught instead of being quietly skipped over. Then, for each PageBeen, it checks that getName equals the name found by going from its res to a code to a name through PageInfo. This covers every template, not just the one the default-page test happens to pick. An edge case is a res that takeCodeByRes doesn't know. It probably comes back with some fallback code, and the name for that code won't match the template's own name, so the test fails on it, which is what I want.

The agreement fix is a separate change but lands alongside. The English branch in PrivacyPolicySpan, AboutActivity and PolicyClickSpan points at privacy_policy_en.html. It should point at user_agreement_en.html, the way the Chinese branch already points at user_agreement_zh.html. The about tests get a case for this. It taps serviceAgreement in English and expects that URL with the "User Agreement" title. It also clicks the index-0 span in the first-run dialog and expects the same URL. The email sign-up link in PolicyClickSpan gets the same one-line fix.

After this, I need to make sure the English agreement asset actually exists under the web assets folder, since nothing in these tests loads the file. I also want to re-run the Chinese about test to confirm those pages still resolve to the same URLs.